When a user shares an edited avatar, the temporary JPEG path is recorded on a background thread before the file is written. The screen's cleanup of that file can then act on a half-written or stale path. The path should be recorded on the main thread, and only after the save finishes, so the cleanup in onResume stays reliable.

Right now the share flow sets mTmpShareFilePath inside doBackground, just before ImageUtils.save writes the bitmap. onResume later reads that field and deletes the file. So a main-thread reader and a background-thread writer touch the same field with nothing coordinating them. If the activity resumes while the save is still running, onResume can see the new path and delete a file that is still being written. It is also unclear whether the write is visible to the main thread when it happens. The fix is to assign the field in accept, on the main thread, after dismissDialog and right before IntentUtil.shareImage. By then the file exists, and the field is only ever touched on one thread.

I prefer this over marking the field volatile or adding a lock. Neither of those closes the window where a partly written file gets deleted. The edge case that remains is a resume that happens before accept runs. onResume then sees the previous value or null, which is harmless. The other parts of the fix (fragment arguments, delete-selection handling) live in their own files. A test could share an avatar and check that the field holds the saved path only after the write has finished.